The notifier's interface descriptor and its transaction code are written out as literals in both the stub and the proxy, with the same pattern in the game-engine manager and its death recipient. If one copy changes and the other does not, the two sides silently stop matching. Each shared value should have one source of truth.

Right now Stub in IOIfaceNotifier keeps DESCRIPTOR private. onTransact compares the code against a bare 1. OifaceNotifierProxy writes the descriptor string by hand and calls transact with a bare 1. A comment there even warns that the token and code must match what the remote stub reads. The match is only held by convention. OifaceGameEngineManager also uses a bare 1 for its transact, and ServiceDeathRecipient repeats the "OppoManager" tag instead of reading TAG.

I'll make DESCRIPTOR and TAG package-private rather than public, so the proxy and the death recipient can refer to them without widening the API. I'll use IBinder.FIRST_CALL_TRANSACTION in place of 1 on both sides. Its value is 1, so nothing changes on the wire. The manager still writes the "com.oppo.oiface.IOIfaceService" token as a literal. That is a different interface, and I'm leaving it alone here. A test should send a transaction from the proxy to the stub and check that onSystemNotify receives the JSON. It should also check that an unknown code still falls through to the default handling.